The unknown-field handler still builds its result with the old result, error and range types. The other field classes are moving to a common result and range API, so this handler has to follow. Otherwise it no longer fits the shared field contract, and mixed types stay in the codebase.

Today `createResult` in this class returns the older result type. If the merge field is valid, it looks up a bookmark with `BookmarkLookup.find` using the switches' field name. When no bookmark is found, it returns an error result with "Error! Bookmark not defined.". Otherwise it takes `bookmark.getRange()` into the older range type and passes a `RefBoolean` to `getMergeValue`. The REF, NOTEREF and TOC fields are being moved to the same return type, error text writer and document range type. This class has to follow in the same step, or the overridden method and the bookmark range assignment will probably stop compiling.

I keep the behaviour the same and change only the types. The error text, the lookup order and the left-to-right evaluation that `hasMoreRanges` depends on all stay as they are. I still need to check the invalid-merge-field branch and the rest of the method against the new types. A test should confirm that a missing bookmark still produces exactly "Error! Bookmark not defined." and that a valid bookmark still produces its merged value.